The websocket wrapper class does not build. Its native calls, its log calls and the way it hands each native event off to a background coroutine do not match how the native bridge, the logger and the new coroutine dispatcher helper are declared. The class should build again with exactly the same behaviour: native events still reach whatever listener is current when the background work runs, and every call made after release() is still a logged no-op. This matters because every websocket connection the engine opens goes through this class.

The class wraps a native websocket handle held in mWebSocket. The constructor builds the protocol string, creates the native object and registers an ITWebSocketNativeListener. Each callback (onOpen, onClose, onError, onMessage) launches a block on TDispatchers.diskIO, and that block forwards to mListener. Every public operation goes through checkNotNullAndSync, which synchronizes on the instance and runs the block only while the handle is non-zero. release() zeroes the handle inside that lock.

Two things stop it compiling. First, each job returned by TDispatchers.diskIO.launch { ... } is followed by a call to k(). That name is unclear, and Job has no member called k. The new coroutine file defines launch as an extension on CoroutineDispatcher that returns a plain Job from GlobalScope.launch, so whatever k() was meant to be, nothing provides it. Second, the static-style calls on TWebSocketNative and Log probably do not resolve against how those two are declared. Their members look reachable only through an INSTANCE holder, so I will route every call through TWebSocketNative.INSTANCE and Log.INSTANCE. I still need to check their declarations to be sure INSTANCE is the right way in from Kotlin.

For the trailing call on each launched job, I will use Job.start(). The extension launches with the default start mode, so the coroutine is already scheduled. start() then just returns false and changes nothing, and dispatch timing stays as it is. I could drop the trailing call, but keeping an explicit start() leaves each callback the same shape and does no harm. I am not switching to a lazy start or an owned scope. That would change when listeners fire and when events can be dropped, and the goal is for the class to build with no change in behaviour.

Some things must stay the same. The comment in onOpen says the listener is read when the coroutine runs, not when the event arrives. That holds because the block still reads mListener lazily. checkNotNullAndSync is untouched apart from its log calls, so after release() every operation still logs an error and skips the native call. isOpen, isUdp and isClosed still return false in that case. The companion's getTTUdpProtocol only changes how it reaches the native bridge. Because the callbacks run on GlobalScope, an event delivered just before release() can still reach the listener afterwards. That is how the class already behaves, and this work does not change it.

Beyond this class, I need to confirm a few things elsewhere. TDispatchers and its launch extension should be imported from com.dorratro.tt.core.coroutine. The extension is named launch like the kotlinx one, so the wrapper has to resolve to it and not to some other launch in scope. Any other class that calls TWebSocketNative or Log the old static way will probably fail in the same way and need the same fix. That is worth a project-wide search.

Tests should pin down the behaviour that must not move. A native onMessage should deliver the same byte array to the listener on a diskIO thread. A listener set through setListener() after the event arrives but before the coroutine runs should still receive it. After release(), send, close, isOpen and isUdp should make no native calls and return their default false values. getTTUdpProtocol should return whatever the native bridge returns.